Tests that need a provisioning file with no package checksum build it by deleting the checksum line from the standard example file with a string replace. This is fragile: if the checksum value or line format changes, the replace silently matches nothing, and the tests no longer cover the "checksum is computed from the download" path. The test helpers should offer a ready-made checksum-less example file. The expected SHA-1 value should also be computed in one place instead of being copied into several tests.

Today ChecksumTest, and also FormTest, call AppLauncher.EXAMPLE_FILE.replace(...) with the literal checksum line "abc_-123" to strip it. The two files even spell it differently: one uses the full key and the other uses PREFIX. If anyone edits that line in AppLauncher, replace finds nothing and returns the file unchanged. The tests would then quietly exercise the "checksum given" case while their names claim the opposite. I would rather invert the construction. AppLauncher gets a base string without the checksum line, and EXAMPLE_FILE becomes that base plus the checksum line appended. Both variants then derive from one definition and cannot drift apart. Key order shifts, since the checksum moves to the end. That probably doesn't matter for a properties-style file, but the loader and any order-sensitive assertions still need a look.

In ChecksumTest, two tests repeat the same expression: the URL-safe Base64 of MessageDigest SHA-1 over PACKAGE. I will pull it into a small private static helper, sha1OfThePackage, next to runTheJob, so both assertions compare against one definition of what the app must display. The tests should keep pinning two things. After runTheJob the checksum view shows exactly that value. The working indicator turns off afterwards. FormTest should switch to the new constant in the same way.